Several adapter classes send their Volley requests in a way that is hard to read. The HTTP method is passed as a bare `1` instead of a named constant, and Volley, retry-policy, Glide and AppCompatActivity types are written out with their full package names inline. A reader has to know that `1` means POST, and the long qualified names bury the logic. I want these call sites to use the ordinary imported names and the named method constant. Request behavior must stay exactly the same: same method, same URLs, same 5000 ms timeout and retry settings.

In this adapter, the view holder declares its `activity` field as `android.support.v7.app.AppCompatActivity` and casts `v.getContext()` to that fully qualified type. The comment above the cast repeats the long name too. The click handler builds a chain of `StringRequest`s: a `category_check.php` call, a nested `product_status.php` call when the response is `"false"`, and an `insert_sellerproducts.php` call. Each one is constructed with a literal `1` as the method. Each gets a `com.android.volley.DefaultRetryPolicy` with a 5000 ms timeout, 1 retry and a 1.0f multiplier, and is queued through `com.android.volley.toolbox.Volley.newRequestQueue(context)`.

The problem is readability, not behavior. The `1` is Volley's integer code for POST, and nothing at the call site says so. The fully qualified names suggest a class clash where there is none, because the file already imports sibling Volley classes such as `StringRequest`, `Response` and `VolleyError`. Nothing stops these from being imported normally.

The fix is to add imports for `AppCompatActivity`, `Volley`, `DefaultRetryPolicy` and `Request`. Then I use the short names and replace every `1` method argument with `Request.Method.POST`. That constant has the same integer value, so the compiled requests are identical.

I considered a private helper that builds and enqueues a POST with the standard retry policy. It would remove more repetition, since the 5000/1/1.0f triple recurs everywhere. But it changes structure across several files, and each request has its own anonymous `getParams` override. I'll keep this purely cosmetic so it is easy to review, and leave that consolidation for later.

I also need to check edge cases before importing a short name.
- `Request` must not collide with anything else named `Request` in the file. It probably doesn't, but I'll check.
- `AppCompatActivity` must not clash with another import.
- The retry-policy variable names stay as they are: `policy2` in the two blocks that use it, and `policy` in the insert block. The nested `socketTimeout2` shadowing pattern also stays as it is.
- The cast in the holder constructor still throws ClassCastException if the context is not an AppCompatActivity. The comment should keep saying so, just with the short name.

The same cleanup applies to the sibling adapters that use the identical pattern:
- CartAdapter, for its `product_status.php` and `insert_sellerproducts.php` requests.
- ProductAdapter, for its delete and add requests.
- ProductListAdapter, which also inlines `com.bumptech.glide.Glide`, so it gets a Glide import as well.

I'll grep for remaining `StringRequest(1,` and `com.android.volley.` qualified uses so nothing is left half-converted.

Since behavior must not change, the useful tests are regression tests that pin down the requests themselves. A test should confirm that each request built by these adapters reports `getMethod()` equal to `Request.Method.POST` and targets the same URL as before. It should also check that the retry policy reports a 5000 ms current timeout and allows one retry, except for ProductAdapter's delete request, which never sets a retry policy. Beyond that, a build that compiles cleanly is the main signal here, plus a quick manual run of the add-product flow.